PayListActivity passes explicit casts on null arguments: (Integer) null to onPayClick and (String) null to onBankCardsResult. The casts add noise and look odd to readers. Clean up these calls so they read naturally, with no change in behavior.

The pay button's click listener and the btn_confirm handler both call onPayClick((Integer) null). The bank-card response handler, on a "200" code, calls onBankCardsResult(true, (String) null). A cast on null only matters when overloads make the call ambiguous. I still need to check that onPayClick and onBankCardsResult each have a single signature, or at least no other overload whose parameter in that position is a reference type. If there is none, a bare null binds to the same method and the casts are just clutter. Dropping them is the smallest clean fix.

If an overload does turn up, I either keep the cast there or rename the overload. I would not leave a call that fails to compile as ambiguous. Behavior should not change: both pay paths still pass null, and a successful bank-card load still reports success with a null message. A compile check covers most of it. A quick test could confirm that the confirm button and btnPay still trigger onPayClick with null.